The payment methods view model has fallen out of step with the shared view-model base and the state type it depends on, so it no longer builds. It needs to work again with the shared base and state, the way the charge filter screen does, without changing what each setter writes.

PaymentMethodsViewModel writes its state through `mutableState`. The three instance setters and the `@JvmStatic` `setCardAdded` helper in the companion all call `update` on it, and `setCardAdded` also clears `addedCard`. The shared base now probably names its mutable flow `state`. ChargeFilterViewModel moves from `viewModelState` to `state` in the same way, so those references no longer resolve. The state type this class uses, PayMethodsState, now probably lives in `app.nav.mbway` and needs importing from there. I will point every write at `state`. I could keep a local `mutableState` alias in this class, but that would keep two names for one flow, and the other view models are converging on a single one.

Each setter must still touch exactly the field it touches today. `setCardAdded` must still reset `addedCard` together with the flag. I also need to check that `state` is still reachable from the companion's static helper, and that Java callers of `setCardAdded` are unaffected. The new PaymentFlowsTest only covers the service and its emitters. A view-model test should check which field each setter flips, and that `setCardAdded` leaves `addedCard` null.